The craft filter loader still uses the old `Craft` message classes and its own `loadFromProto` method name, while the lobby loaders now use the compiled proto package and a common `fromProto` name. Bring `BaseCraftFilter` in line so every loader follows one convention.

Today `BaseCraftFilter` implements `IBaseLoader<Craft.Filter>` through the `app.game.net.protocol.messages.Craft` import. Its `parse` ignores the buffer and returns null, and `loadFromProto` has an empty body. Across the lobby loaders the compiled classes are referenced as top-level names like `LobbyProtos$MemberInfo`, and the instance loader method is `fromProto`. The craft filter should move to `mobi.sr.common.proto.compiled.Craft$Filter` and rename `loadFromProto` to `fromProto`. I am keeping the behaviour exactly as it is: `parse` still returns null and `fromProto` still does nothing. Giving them real behaviour is a separate job. Renaming alone would leave a mixed import set, so the type moves as well.

Any caller of `loadFromProto` needs to move to the new name, which I still have to search for. I also need to check whether `IBaseLoader` declares `fromProto`, and with what parameter type, since `LobbyLog` overrides `fromProto(Object)`. If it does, I should add `@Override` or adjust the signature. A test should compile against `Craft$Filter` and confirm that `parse` returns null for both empty and non-empty buffers.